On the consult call failure screen, if the server reply is malformed or lacks an expected field, the screen stays on stale or half-filled content. The same happens to a second request, whose progress dialog never closes. Users should instead see the no-network panel, and the dialog should always be dismissed, so they are never left stuck.

In the first response handler, once the result equals AppConstants.OK_STATUS, the code hides loadingLayout and noNetLayout and shows the content view before reading any field. If a key is missing, the exception goes to the catch block, which only prints the stack trace. The content view then stays visible with earlier values, and fillViews is never called. I could check each key up front or reorder the panel switch. It is simpler and covers more failures to let the catch block show noNetLayout and hide loadingLayout and failScrollView, since any parse failure should look like a failed load. I also update the comment above the panel switch to match.

The second handler, near the later catch, has the same gap. It probably dismisses progressDialog only on the normal path, so an exception leaves the dialog spinning. I add progressDialog.dismiss() in its catch. A test should feed a reply with status OK but a missing key. It should assert that the no-net panel is visible and the scroll view is gone. It should also assert that the dialog is dismissed when the second handler throws.